The runnable that scans the device's audio files for the music picker has a generic name that says nothing about its job. Readers of the picker screen can't tell what the thread does without opening the class. It should be named for what it does: scanning music.

In onCreate, MusicPickerActivity starts a plain Thread with a runnable named BackgroundTask, passing the activity and a kind value of 1. Per its doc comment, that class lists the device's audio files from MediaStore and adds each one to the picker's list. With none, the picker shows its "No music found" text. "BackgroundTask" describes how it runs, not what it does. So the call site reads as an opaque background job. I'm renaming the class to MusicScanTask, which matches its single purpose, rather than adding a comment at the call site.

This is a pure rename. The constructor signature, the activity and kind fields, and the thread start all stay the same. So do the adapter setup and the offset listener registration that follows. Besides the class itself, the import and the instantiation in this activity have to change. Any other references to BackgroundTask elsewhere in the project probably need updating too, and I still need to check for them. No behavior changes, so what needs confirming is that it compiles and the picker still fills its list.